The setup of the history-record activity tests is flaky. It waits only until the last catalogue file shows up on external storage. A file can exist before its contents are written, so tests may start while the catalogue data is still incomplete. One test adds its own extra wait to cover this. Setup should guarantee that all catalogues are fully loaded before any test runs.

Right now the @Before method logs in, sets the "zt" preference, builds Kaiji, and then calls OldApp.await until the file "yaya/genxin/Object.检验值" under Environment.getExternalStorageDirectory() exists. Existence is the wrong signal. The file is created before its bytes are written, so the await can return while the catalogue is still half written and only partly readable. theDrugCatalogueListsTheDrugCategoriesAndTheirDrugsLeaflets already works around this. It waits on its own for MyApplication.getInstance().getCatalogList().size() == 5 before building YaopinfenleiActivity, which suggests the other tests are exposed to the same race.

I'll move that catalogue-count condition into setup and drop the file check. If the app holds five catalogues, the last one was read in full, which implies every file was completely written. The per-test wait then becomes redundant and can go. That leaves the Environment and File imports unused, so they go too. Polling for the file and then checking its length or contents would mean guessing a completion marker, whereas the in-memory list is the app's own proof that the read finished. One thing still needs a look: whether getCatalogList is filled only after a full read and never holds partial entries, since the count being 5 is what the new condition relies on. I'll add a short comment explaining why the count is used instead of the file. Every test then starts from fully loaded catalogue data.